Every Robolectric screen test that launches the main activity starts by fetching `DefaultLocationSetter` from Koin's global context and saving the same hard-coded Cairo delivery location. This copy-pasted setup clutters each test and its imports. Tests should get a saved delivery location automatically, so each one reads as just the scenario it checks.

In this search-suggestions test, as in the cart, home, wishlist, categories and product-details tests, the first line looks up `DefaultLocationSetter` through `GlobalContext` and sets `DefaultLocation(1, "CAI", "Cairo", … "Zone 7", availableStore = null)` before calling `launchMain()`. The comment in the cart test says why: Main only opens once a delivery location is saved. Each test could instead call a small helper, but that still leaves an extra step that a new test can forget. I would rather put the default location into the shared harness, probably `launchMain` or `ShopRule`, so it is always present. I still need to check which of the two owns Koin setup before I decide.

Once the harness seeds the location, I delete the setup line from every test along with the imports it needed: `DefaultLocationSetter`, `DefaultLocation` and, where nothing else uses it, `GlobalContext`. The rest of each test stays as it is, except that the out-of-stock cart test's private `holderOf` moves to the shared `testing` package. The proof is that these tests still reach the product page and the other screens with no manual location step. A test that needs a different location, or none at all, would need a way to override the default, and I should check whether any test needs that.